The statistics event class carries a meaningless numbered name, StatEvent2, which says nothing about its role next to StatisticItem and StatisticItemGroup. Every producer and consumer of tracking events should refer to it by a descriptive, consistent name, so the reporting code is easier to read and maintain.

The event type is being renamed from StatEvent2 to StatisticEvent. In this scroll listener, reportItem builds one event for each item whose isNeedStatistic() is true. It fills posType and posValue from PagePosManager and falls back to "deallist" when the item has no model name. Here the only changes are the import and the constructor call; the exposure logic and field assignments stay as they are. I am doing a pure rename and not adding an alias or subclass under the old name. A leftover StatEvent2 wrapper would keep the confusing name alive and split references between two types.

Every other user has to move in step, or the build breaks. That includes StatDispatcher2.dispatch, PageStatSender, PageSeqTracker, EventTracker, JSHandler, ExposeUploadThread's queue and batch, and PageViewTracker's builders. The JSON produced by toString is unaffected because the field names do not change. A full compile, plus a check that no StatEvent2 reference remains anywhere, covers this.